The auto-punch manager no longer builds against the current reminder, account, string, threading, network and attendance helper APIs. It still calls the older entry points, and the attendance rules query parses its response by hand. Two behaviour problems need fixing while bringing it up to date. For on/off duty punches the success message shows the wrong label: an even duty shows the end name and an odd duty shows the start name. The punch record request also sends the record's own sign value where the other attendance calls send the fixed "officeApp" marker.

AutoPunchManager drives the whole automatic punch flow. It reads WiFi and location, posts the WiFi punch and then the punch record, queries the attendance rules and the punch records, resets reminders every six hours, and shows a success message. Every step goes through helpers whose APIs have moved on. Reminder storage and rescheduling now live in RemindRepository and ReminderScheduler. The current user's puid comes from AccountManager.getInstance().getAccount(). StringUtils2, ApiRequest, DeptIdProvider, NetworkUtils2 and ThreadUtils sit in new packages. The code around it, such as RemindAlarmReceiver, already uses RemindRepository, so this class is the one left behind.

Most of the work is mechanical renaming. On AttendanceUtils, getWifiBean becomes getWifiInfo, getLatLng becomes getLngLat, and openAttendance(appContext, null) becomes openPunchCard(appContext). ThreadUtils.runInBackground becomes execute. The renames inside the checkAutoPunch gate need more care, because their meaning may have changed with their names. isAutoPunchSupported() becomes isLocationRequired(). isGpsEnabled(ctx) becomes the negation of isGpsClosed(ctx). isLocationPermitted(appContext) becomes the no-argument canLocate(). The GPS one is a plain negation. The other two I have to check in AttendanceUtils, so that the gate still lets the flow start in the same situations: WiFi connected, or GPS on with location available. The receiver is about to call checkAutoPunch on every reminder alarm received while logged in, so a gate that is subtly wrong would matter more than before.

The networking side also simplifies. ApiRequest.of(url) replaces withBaseUrl(url). The rules query currently builds its request through newInstance().withCallback(...) with an ApiCallback that runs the body through GsonHelper. I would rather use the same of(url).create(OfficeApiService.class) path as the other three calls and let the service's converter produce AttendanceRulesResponse. That keeps the four requests consistent and removes a second JSON-parsing path. The WiFi punch callback then needs to be typed as CommonResponse<CommonResponse.CommonData>, because the service probably declares that generic now. I should confirm the interface signature matches.

There are two real behaviour fixes. In the success message for on/off duty punches, the branch is inverted: duty % 2 == 0 shows getEndName() and odd shows getStartName(). I am swapping them so that even duty shows the start name. The other is postPunchRecord, which currently passes punchRecord.getSign() as the sign parameter. The other requests pass the literal "officeApp" there, and the enc/md5 argument right after it is already derived from buildPunchSign. So I am passing "officeApp" directly. I should also check that buildPunchSign hashes "officeApp" as the sign field, so that the signature and the parameter agree.

Several edge cases stay as they are and should stay visible. Integer.parseInt on the puid and dept id still throws on non-numeric values. In submitPunchRecord that throw ends the flow as a failure. In the query-params builder nothing catches it. The six-hour reset still only touches reminders with operation 3 and remindType 1, and it now goes through RemindRepository. WiFi name and MAC are still stored even without a WiFi connection.

For tests, I want to pin down the success text for an even and an odd duty, checking that the start and end names are not swapped, and for the seq path with and without a punch name. I also want to check that the punch record request carries "officeApp" as its sign argument, and that a rules response deserializes into AttendanceRulesResponse through the standard service path. A gate test should cover WiFi connected; WiFi off with GPS closed; and WiFi off with GPS on, with and without canLocate().